A ritual channel can leave the "Channeling" marker stuck on an item. If the player switches to another hotbar slot while channeling, the marker is cleared from whatever they now hold, not from the item that started the channel. If they log out mid-channel, the entry is simply dropped and nothing cleans up. The marked item should always lose its marker, and the channel's other effects should be undone, whether the channel ends normally or the player leaves.

Right now each Channel stores the InteractionHand the ritual started from. When endChannel runs, it looks up player.m_21120_(ch.hand) and strips "Channeling" from that stack's tag. A hand is only a slot reference, though. If the player scrolls to another hotbar slot during the channel, the stack in that hand changes. The original item keeps its marker and an unrelated item gets its tag edited. Logout has a second gap: onPlayerLoggedOut takes only a UUID and calls channels.remove. endChannel never runs, so the marker and the movement slow that endChannel removes from the speed attribute are both left behind.

The fix is to store the marked ItemStack itself in Channel, the held stack we already have at registration, and clear the tag on that object directly. I'd rather do this than try to find the item again by slot or by scanning the inventory for the tag. Holding the reference is simpler and gets the right item wherever it moved. For logout I'll change the signature to take the ServerPlayer, remove the entry, and if one existed, run endChannel. The logout handler in the main mod class then has to pass the cast player instead of the UUID.

One edge case: if the stack is dropped or moved into a container, the reference may still be the same object, and clearing its tag is harmless either way. The m_41782_ guard covers a stack with no tag. A test should start a channel, switch slots, and let it end or cancel. It should assert that the original stack has no "Channeling" and the new one is untouched. It should also check that logging out mid-channel clears both the marker and the slow.